In the forgot-password flow, if the server can't be reached when the user taps the reset button, nothing tells them the request failed. They should see the toast "服务器网络开小差，请稍等。。。" so they know it's a network problem and can try again.

Right now the password helpers' response callbacks only report failures that come back inside a server response, such as an error description. When the request itself fails, they don't override `onError`, so they fall through to the base callback's default. That default probably just logs, so the view's fail method never runs and no toast appears. The fix I want is to override `onError` in each helper. Each override calls `super` first so the existing behaviour is kept, then calls the view's own fail method (`registerFail`, `sendFail`, `checkFail`) with the message. That reuses the toast path the views already have. A single generic handler in the base callback wouldn't work, because it has no reference to the view.

I'm not yet sure whether `ResetPwdActivity` drives `ResetPwdHelper` or `ResetLoginPwdHelper`, so both get the handler. The code-sending and code-checking helpers get one too.

The test should reach the reset screen with the server still up: use `checkCode`, then type matching passwords into `ed_pwd` and `ed_pwd_again`. Only then should it stop the server. Clicking `bt_reset_pwd` should then produce exactly that toast text.